The scale-type parameter check in the animation player reports bad layout or video sizes through a logging helper with an unreadable name, `uuoou_2.yuyyu`. Error reports for zero or negative dimensions should go through the animation player's clearly named error log instead, so they are easy to find and maintain.

In the runnable `yomuy_2`, when any of `scaleTypeUtil.layoutWidth`, `layoutHeight`, `videoWidth` or `videoHeight` is zero or below, the code logs a "params error" message under the tag "AnimPlayer.ScaleTypeUtil". It does this by calling `uuoou_2.yuyyu`, imported from `com.tencent.qgame.animplayer.util`. The name says nothing about what the call does. The logging utility in that package is probably `AnimLog`, with an error method `e(tag, msg)`. I'll import `AnimLog` in place of `uuoou_2` and call `AnimLog.e`, keeping the same tag and the same message builder, so the logged text should not change.

I am not choosing a platform logger instead. Keeping the player's own logger means any hook or filter configured on it still applies. I still need to confirm that `AnimLog.e` takes the same argument types, because the message builder ends with a string conversion that is not visible here. Other files that still reference `uuoou_2` need the same rename. A test should feed a zero dimension into this path and check that exactly one error entry appears, with the expected tag and text.